Saving changes to a Zmote channel in the modify dialog can leave the loading dialog spinning forever when a socket error occurs. Neither the success nor the failure alert appears. On a socket failure the user should see the error alert, so they know the save did not go through.

In sendModifyEndpoint the Observable opens a DatagramSocket and sends the modified endpoint. If a SocketException is caught, the code calls emitter.onComplete() without emitting an item. The existing comment says so plainly: completion with no item triggers neither the success nor the error alert, and the loading dialog stays up. Emitting the exception through onError is the natural fix. The subscriber probably already has an error path that shows the failure alert and dismisses the loader. I should confirm that before relying on it.

There is one edge case. If the subscription is disposed, for example because the dialog is dismissed, onError would go to the global RxJava error handler. So I guard it with isDisposed. I also register setCancellable(socket::close) right after creating the socket. Then disposal closes the socket and unblocks any pending operation. The finally block still closes the socket. A second close should probably be harmless on a DatagramSocket, but that is worth checking.

A test should simulate a socket failure and check that the error alert is shown and the loader is dismissed. It should also dispose the subscription mid-request and check that no error reaches the global handler.